When the radio status fetch fails, the radio controller stays stuck in the fetching state for good. The radio is then never treated as available again until something else resets it. A failed fetch should return the radio to the available state so playback can be tried again.

When the radio is enabled, the controller sets `state = RadioState.FETCHING` and calls `view.fetchRadioStatus()`. Its own comment says FETCHING is cleared only when `onFetchResult` succeeds. On success the result handler logs, sets the state to AVAILABLE or UNAVAILABLE based on `isAvailable`, and calls `play()`. On failure nothing touches the state, so it stays FETCHING. Any logic that waits for AVAILABLE probably never fires after that.

The smallest fix is an extra branch in the same handler. If the fetch did not succeed and the state is still FETCHING, I set it back to AVAILABLE without calling `play()`. The FETCHING check matters: a late failure must not overwrite a state that something else has set in the meantime. I'm choosing AVAILABLE rather than UNAVAILABLE so a retry is allowed. I also need to update the comment where FETCHING is set. A test should check three things: a failed result moves FETCHING to AVAILABLE, a failed result in any other state leaves that state alone, and a successful result still plays.